Screens built on AccessActivity cannot run an access event for themselves. Only their fragments have an access processor, so a screen that needs to check access before doing something has to borrow a fragment or copy the logic. An access-aware screen should be able to hand an access event over and have it processed like a fragment's would be.

Today AccessActivity only routes request results. dispatchActivityResult hands them to fragments first, then handleActivityResult sends the screen's own results to onRequestResultOk and others to handleRequestResult. The screen has nothing that processes access events. That machinery lives in AbstractAccessFragment, with its accessor component and access processor. Rather than pull that lifecycle-bound component into the activity, I will reuse it through a small view-less AccessFragment subclass that the activity attaches under a fixed tag. This keeps one implementation of access handling.

The getter looks the fragment up by tag first, so after recreation the restored instance is reused and not duplicated. When none exists, it creates one and adds it with commitNowAllowingStateLoss, so getAccessProcessor works at once and a call after state saving does not throw. handleAccessEvent forwards to the processor, and processAccessEvent delegates to handleAccessEvent so subclasses can override at either level. A test should check that repeated calls and a recreation leave a single fragment under the tag, and that an event reaches its processor.